The filter round-trip test still walks through picking a department and a channel and checks those rows on the filter screen. Those two criteria are being dropped from what the filter is meant to support, so the test fails or checks behaviour nobody wants to keep. The test should cover only the criteria that remain: status, subject group and subject, pursuit number, and the send and record dates. Each should still be set, shown, cleared by its delete control, and reset to "0" in stored filter state. That keeps the test honest about the filter as it now stands.

Right now the test opens the department list from the filter screen and picks the third spinner entry, expecting "شهرداری منطقه دو". It then opens the channel list through `CookieChannelList` and picks the second entry, expecting "تلفن ۱۳۷". After that it sets pursuit and the dates. In the clearing loop it pairs `delete__department` with `linear_department` and `delete_channel` with `linear_channel`. The final column check also expects `DepartmentListId` and `CookieChannelListId` to be "0". All of this ties the test to the department and channel screens and their views. Since those criteria are leaving the filter, these steps have to go.

I could keep the department and channel steps and just loosen their assertions. But that would keep the test tied to screens and ids that are going away, and it would tell us nothing. The better fix is to drop those two blocks entirely, so that after the subject check the flow goes straight to the pursuit screen from the same `filter` activity. The paired `deletes` and `shown` arrays then shrink to five entries each, in matching order: status, subject group, pursuit, send date, record date. Keeping the two arrays in step matters, because the loop indexes both by `i`. A mismatch would click one row's delete control while checking a different row's visibility.

The column list keeps `subjectId` even though it has no delete control of its own. Clearing the subject group presumably clears the subject too, since the old list already relied on that. `CookiePursuit`, `ActionTimeSolarFrom` and `ActionTimeSolarRecordTo` stay as they are. Whether the filter model still has department and channel columns at all, and whether anything else reads them, still needs a look. The test should no longer name them either way.

The test should still pin down three things for each remaining criterion: the row is visible once set, it turns GONE after its delete click, and every remaining stored filter column reads back "0". The existing assertions for subject group, subject, pursuit and dates should stay unchanged.